The base class for diagram nodes in the explain visualisation is called Node2, a name that says nothing about what the class is. Rename it to something descriptive throughout the explain figure code so readers and new contributors can tell what it is. Behaviour must not change.

Node2 in t3.utils.explain.visual is the common base of every diagram element. TextLayer, GroupNode and the cell bases all extend it. Factory methods take it as the parent, the Figure interface's draw takes it, and ImageLayerBase walks lists of it. The name is unclear and hides what the class represents, so I'm renaming it to DiagramNode in the same package. A subclass or a wrapper type would leave two names for one concept, so a straight rename is cleaner.

This is mechanical. In TextLayerFigure only the import and the constructor's owner parameter type change. The super(owner) call and the fields such as model and lines stay as they are. Every other reference has to move together, or the build breaks. That includes the factory's new*/create* overrides, the draw signatures, the abstract cells, and probably other files I still need to check. There is nothing behavioural to test. A clean compile, plus the existing rendering tests still passing, is the check.